The subscription display class uses variable names that say the wrong thing. `yearlyTotal` holds a discount percentage, not a yearly total. `isOneTimeTrial` is a count of duration units, not a yes/no flag. `trialIDForParsing` is the trial's ISO duration, not an ID. `subTrialND` is unclear. Anyone working on the pricing or trial text has to reverse-engineer each one. The names should describe what the values are, and should match those in the sibling plan class that parses the same trial period. Displayed prices, percentages and trial text must come out exactly as they do now.

`SkuDisplayItem` does two things. `updateDisplayPrice` works out a per-period display price and a discount figure for the two new subscription plans. `parseTrialPeriod` turns the billing library's `freeTrialPeriod` string into text such as a count followed by a day, week, month or year label. The logic is readable, but the names get in the way. `yearlyTotal` is assigned from `basePrice.percentOff(...)` in both the monthly and the yearly branch. Since it comes from `percentOff` and is an Int, it is a percentage in both branches, not a total. I'll call it `discountPercent`.

In `parseTrialPeriod`, `trialIDForParsing` is just the trial duration string, so `trialPeriod` fits. `isOneTimeTrial` is incremented once for each of D, W, M and Y the string contains, and then compared with `> 1` to detect mixed units. It is a counter, and `unitCount` says that. `subTrialND` is the part of the string still left to consume after the leading "P" and each unit is split off, so `remaining` describes it. These are the names the sibling `SkuPlan.computeTrialText` uses for the same parsing. That class is moving from `t` to `trialPeriod` at the same time, so both parsers will read alike.

The alternative would be to pull the duration parsing out into one shared helper, since the two classes duplicate it almost line for line. I'm holding off on that. This step should carry zero behaviour risk, and a shared helper would have to reconcile small differences. `SkuPlan` falls back to an empty unit and also checks `isNullOrEmpty`. This class only compares against "". Lining up the names first makes that later merge easier to review.

Care is needed in the day branch. There, the remaining string is reassigned to the part before "D", and that same variable is then passed to `toInt()`. After the rename, `remaining` has to play both roles in exactly the same order, or the day count changes. The Y, M and W branches each reassign `remaining` to the part after the unit and add the matching multiple of days, and that stays as it is. The log tags and messages such as "setYearlyView2" keep their text, and only the interpolated variable name changes. `percentOff` is still called before `displayPrice` is reassigned. I'm not touching that ordering here, because this is a rename only and the order determines the percentage that gets logged. `discountPercent` is private, so no callers outside the class need updating, though I'll probably grep for `yearlyTotal` in case anything reads it reflectively or through a getter that was meant to exist.

Nothing else in the file needs to change. `tenure`, `trialTenure` and `trialText` keep their names and flow. `SkuPlan` is getting the matching rename so the pair stays consistent.

A test should pin current behaviour and not just compile. For `parseTrialPeriod`, it should use a single-day period, a plural-day period, a single month, year and week, and a mixed period like the "P1M2W" case that `SkuPlan` documents. For that mixed case it should assert that the summed day count and the day label come out the same as before. It should also check that an empty `freeTrialPeriod` yields empty `trialText`. For pricing, the monthly and yearly plans should produce the same `displayPrice` and discount values as now. That probably needs a fake `SkuDetails` with a known `priceAmountMicros` and product id.